The ranged table editor breaks on certain ordinary input. A line that holds only spaces or tabs is treated as content and not skipped. A "!Roll" directive with no modifier, such as "!Roll 2 6", throws instead of loading. Pressing the pick button while the mode selector is empty throws. Each of these should be handled quietly: blank lines are ignored, a missing modifier counts as 0, and picking with no selection does nothing.

While reading the source, the loader checks each line with StringUtils.isEmpty before it trims. A whitespace-only line gets past that check and becomes the empty string after trimming. It then falls through to the content handling, where it probably ends up as a header or row. Using isBlank instead treats such lines the same as empty ones. For "!Roll", the text after the directive is split into at most 3 parts, and index 2 is read without any check. "!Roll 2 6" therefore throws an index error. I'll default the modifier to 0 when only two parts exist. That fits the existing rule that everything after the die is the modifier. A single number still fails on index 1, and I'm leaving that case alone.

In the pick handler, _mode_combo.getSelectedItem() is dereferenced directly, so it throws a NullPointerException before anything has been extracted. An early return matches the guard being added to StructorEditorTab's handlePick. Tests should cover three things: a blank-with-spaces line is ignored, "!Roll 2 6" sets the modifier spinner to 0, and clicking the pick button on a fresh tab logs nothing and raises no error.